The event-metric accessors in the GleanMetrics classes, including PowerSavingMode's changed() and readerViewForced(), are typed as EventBatch. That name misdescribes what they return: a single Glean event metric, not a batch. They should expose a type whose name says so, consistently across every metrics class.

PowerSavingMode holds two static LazyValue fields, each wrapping a supplier (ChangedSupplier and ReaderViewForcedSupplier, built with byte 1). Its accessors return the lazy value cast to EventBatch. Each accessor hands back one event metric, so "EventBatch" suggests a collection and misleads callers. The fix is to rename the type to GleanEventMetric and update the import, both return types, both casts, and the class comment. The lazy fields and suppliers stay as they are.

I could add an alias or a wrapper type and leave EventBatch in place. But two names for one type would keep the confusion alive. So I rename it everywhere at once. RecentTabs, ShortcutsLibrary, NativeShareSheet, GoogleLens, Homepage, StoriesLibrary, Toolbar, Tabs, HomeMenu and the others need the same edit, and any caller that mentions EventBatch by name still needs a look. Mixed accessors like RecentTabs.sectionVisible() keep BooleanMetric. A compile check, plus a test that changed() returns a GleanEventMetric without a ClassCastException, pins it down.